The mail item detail panel builds its fonts with bare numbers, passing 0 and 1 as the face and style arguments to the font factory. Anyone reading the code has to know the numeric encoding to tell that the text is meant to be the system face, bold and medium size. I want the face and style in these font calls to say what they mean, matching the other panes that build fonts the same way. The panel must look exactly as it does now: same face, weight and size in the selected, default and unselected states of both the container and its detail text area.

In createCentralPanel the container sets one font on its selected, default and unselected styles, and then sets the same font again on the three styles of m_DetailTxt, the read-only, transparent, borderless TextArea. Each of those calls is Font.createSystemFontSize(0, 1, Font.SIZE_MEDIUM). The size already uses a named constant, but the face and style are raw integers. The 0 and 1 most likely mean Font.FACE_SYSTEM and Font.STYLE_BOLD under the usual MIDP-style encoding. I still need to check the project's Font class to confirm those constants hold exactly those values, because the panel's look depends on it.

The fix is to spell the six calls as Font.createSystemFontSize(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM). I could build the font once into a local and reuse it, the way ButtonAnswer and HelpPane do with createSystemFontScaled. That would also change how many Font objects get created and shared across styles, though, and I want this to be a pure readability change. So I keep the call structure and the comment about keeping the same font on every state, and only replace the literals. The same literal pattern appears in the sibling detail container, in ButtonAnswer, HelpPane, RouteStatusPane and DeparturePane, so those get the same treatment in the same pass. In the scaled calls the third argument 0 probably stands for SIZE_MEDIUM. SettingsPane passes a bare 8 that probably means SIZE_SMALL, and that is worth confirming too.

The only real risk is a constant whose value differs from the literal it replaces, which would silently change weight or size. A test, or at least a check, should confirm that the fonts on the container and on m_DetailTxt report system face, bold style and medium size in all three style states, identical to before. It should also confirm that the text does not change size when focus moves.